The dependency-graph factories, ScreenFactory among them, have their component field and constructor parameter typed as TranslateClickCallback. That name hides what the object really is: the holder of the application and generated components. The type should say so, because readers are currently misled about the graph.

ScreenFactory keeps a final `component` of type TranslateClickCallback. In createScreenState it reaches through `applicationComponent` to get the glide image loader, event bus and file storage providers. It then builds an AttachmentPreviewAdapter from those plus the caller's listener and lifecycle owner. Nothing about that holder relates to translate clicks. The name suggests a UI callback when the object actually carries the component graph, so it should be typed as ViewModelFactory. The same retyping goes through ServiceFactory, ControllerFactory2, WorkerFactory, RepositoryFactory, ReceiverFactory, FeatureFactory and the provider slots in ProviderRegistry. That keeps every constructor call site consistent.

I'm only changing the type. The field name, the parameter name `translateClick` and the adapter construction all stay as they are. Renaming the parameter would widen the change without helping callers. I still need to confirm that ViewModelFactory exposes `applicationComponent` with the same provider fields, probably now typed AppComponentImpl, so the casts keep compiling. A test should check that createScreenState still returns an adapter wired with those three provider instances and the passed-in listener and owner.